A few regressions on the main screen need to be pinned down by tests. First, a date requested for an earlier main fragment can leak into a later one, so the app may open on that stale date instead of today. Second, after the activity is recreated (for example by a theme switch), pressing back with the text size panel open finishes the screen instead of closing the panel. Third, tapping a verse reference when neither the Bible app nor a store app is installed should open nothing. The main-screen tests should cover all three.

`MainFragment` keeps the requested date in the static `requestedDate`, which survives until the next create call. The no-argument `create()` is being changed to clear it by delegating to `create(0, 0, 0)`, so month 0 means "no date requested". `MainActivity` is being changed to look up the restored fragment on recreation, because `mainFragment` used to stay null and back went straight to super. `MainScreenTest` has to guard both fixes, plus the verse-reference path.

For the stale date, `startShowsTodaysArticleAndSwipesToNeighbours` calls `MainFragment.create` with a month other than the current one, day 1, time 1, before `start()`. The expression (current zero-based month + 1) % 12 + 1 gives next month's 1-based number and wraps December to January, so it never equals today's month. The existing checks that today's article shows then fail if the request leaks.

For recreation, after `controller.recreate()` and the theme assertion, I open the text size panel through `menuTextSize`, call `onBackPressed`, and assert the activity is not finishing. That only holds if back reaches the restored fragment. The existing theme toggle afterwards still follows.

For the verse reference, `checkActivities(true)` is already on, so starting an unresolvable intent would probably throw. I click the reference before any resolve info is registered and assert that `getNextStartedActivity` is null. The existing market-intent part of the test then runs as before.

I also need imports for `MainFragment` and `assertNull`.